The practice screens trigger a steady stream of compiler and IDE warnings. They call toString() on values that are already Strings, cast a button to View when it already is one, and cast raw list elements to String. This noise hides real warnings and makes the image and audio lookup code harder to read. The code should be cleaned so these warnings go away. How items are named, how images are chosen and which audio plays must stay exactly as they are today.

In this activity, image and audio names are built from CommonStrings.AppWL, a dot and counter. Both the drawable lookup and the external-file fallback call .toString() on that concatenation before trimming and replacing characters. The concatenation already produces a String, so toString() returns the same object and does nothing. The button is also cast to View before setBackgroundResource and setBackgroundDrawable. The variable is probably already declared as a View or a subclass of one, so that cast does nothing either. I still need to check the declared type of Button in this method before I drop the cast.

The same pattern shows up in the sibling screens. PraticeListen has the same redundant toString(). Another screen keeps OptionString as a raw ArrayList, which forces a (String) cast on each get whose result is used as a String. SubCategory casts the results of GetMainCategoryNameAndImage. I will give OptionString the type ArrayList<String> so those casts can go. For SubCategory, I need to confirm that the MainDatabase method already returns a typed list; if it does not, removing the casts will not compile. Suppressing the warnings would leave the clutter in place, so I prefer removing the causes.

None of this should change behaviour. The trim and replaceAll chain runs on the same string, and getIdentifier receives the same name. A check should confirm that an AppWL of "WL" with counter 3 still gives "wl_3" for the drawable lookup. It should also confirm that the file fallback and the audio path build the same names as before. A clean compile with these warnings gone is the main thing to look for.